PollActionChangeFunction, which hands poll runtime updates to PresentationHomeActivity, relies on the unclear types q12 and nk2 and an unclear method l. That makes it hard to read and out of step with the other callbacks now moving to the standard Kotlin function interfaces. It should use those interfaces with the same behaviour.

Today the class extends FunctionRef and implements q12. Its single method l casts the argument to PollRuntimeDetail and checks it through nk2.f with the name "p0". It then calls PresentationHomeActivity.onPollRuntimeUpdate on the receiver and returns UnitValue.INSTANCE. The names q12, nk2 and l say nothing about what they are. The sibling lambdas are being moved to Function1, invoke and Intrinsics.checkNotNullParameter, so this one should match. That way callers that expect a Kotlin Function1 can use it and invoke it directly.

I'll implement Function1, rename l to invoke, and switch the null check to Intrinsics.checkNotNullParameter, keeping the "p0" label. FunctionRef stays as the base class. The cast and the forwarding call stay as they are. I leave the return value as UnitValue.INSTANCE for now. Others move to Unit.INSTANCE, so whether UnitValue is the same object still needs a look. Anything that calls l on this class must now call invoke. A test should check that invoking it with a PollRuntimeDetail reaches onPollRuntimeUpdate, and that a null argument fails the check naming "p0".